Signing up from the screen backed by ErrorOwner fails: the view model is built without its profile repository, so the sign-up breaks where the device is built from that repository's device store. Sign-up should work, with the graph supplying the repository.

Today ErrorOwner takes an optional settingsRepository whose device store builds the device sent with the sign-up. Its doc comment says ProviderFactory2 passes none yet, so a sign-up fails with the cast. Part of the cause is that activities build their view models with the plain default factory, which never reaches the graph. The fix is to have ViewModelFactorySupport route each graph-built view model, including ErrorOwner, to the application's container along with its SavedStateHandle. Any other class still falls back to the default factory. ProviderFactory2's case for ErrorOwner probably also has to pass the repository, and I need to confirm that it does.

Once that is wired, the comment's warning is stale, so I cut it down to what the parameter is for. I keep the parameter nullable with its null default, so the @JvmOverloads constructors stay as they are. A test should build ErrorOwner through the activity factory, check that settingsRepository is not null, and check that a sign-up gets past building the device without the cast failure.